The spreadsheet function classes create their error results by passing bare byte literals to ValueRegistry.getJError, for example (byte) 2, (byte) 5 and (byte) 7. A reader of FOct2hex, FFactdouble, FErf, FWorkday and similar functions cannot tell which error each number stands for without looking up the code table, and a mistyped number would compile without complaint. The wanted outcome is that every such call names the error it means (NA, NUM, VALUE) in a readable, type-checked way. Each function must keep returning exactly the same errors in exactly the same situations as it does today.

Today FOct2hex.call returns getJError((byte) 2) when it has no arguments. It returns (byte) 7 when the number argument is a JBoolean or an Array, and when places is an Array or a JBoolean. It returns (byte) 5 in three cases: places is an empty cell reference, places fails numeric conversion, or places is outside 1 to 10. The other function classes follow the same habit. Code 2 is used for "missing arguments" and for FTtest's shape mismatch, 5 for out-of-range values, and 7 for wrong-type inputs. The meaning lives only in the numbers, so the code is hard to read and easy to get wrong.

I will refer to the errors through named constants of a JErrorType type (NA, NUM, VALUE) and give getJError a matching signature, then import JErrorType wherever it is needed. I prefer this to adding static byte constants next to the literals. A type lets the compiler reject an arbitrary number, while named bytes would still accept any byte. The mapping has to be exact: 2 becomes NA, 5 becomes NUM and 7 becomes VALUE. I need to check how JErrorType resolves to the byte that JError stores internally, and whether the byte-based getJError stays around for callers I have not converted yet. Probably I keep it for now so that the unconverted files still compile.

Nothing about control flow changes. In FOct2hex, a JError in places is still passed through unchanged, and a null places that is not a cell reference still falls through to the conversion attempt. Because this is a pure refactor, tests should pin down the existing outcomes. For OCT2HEX, zero arguments gives NA, and a boolean number argument gives VALUE. Places of 0 or 11 gives NUM, and an empty-cell places gives NUM. FErf, FErfc, FWorkday and FTtest need similar checks on their boundaries, so that a slip in the mapping shows up as a test failure.